The shared yes/no dialog layout names its views firstText, secondText, thirdText and fourthText. These names say nothing about each view's role. Every screen that configures the dialog has to remember that thirdText is the title, firstText the message body, fourthText the confirm button and secondText the cancel button. Getting this wrong means setting the wrong text or attaching a click handler to the wrong button, and the compiler will not catch it. The views should have names that match their roles, and every screen using the dialog should be updated, without changing how any dialog looks or behaves.

Today the family tree edit fragment uses one yesNoDialog for two prompts. One is the delete-member confirmation and the other is the load-failure retry. When the fragment is set up, it makes firstText visible. Each prompt then fills in thirdText as the title, firstText as the message, fourthText as the confirm action and secondText as cancel, and attaches listeners to fourthText and secondText. Those listeners carry the 1000 ms double-click guard and the Checkable exemption. The comment already warns that texts and both listeners are reset on every use, because the dialog is shared. The numeric names are the weak spot. In a block where each line looks alike, moving a listener to the wrong button is easy to do and hard to spot in review.

The cause is simply the view ids in the dialog's layout. ViewBinding turns those ids into property names, so renaming the ids in the layout is the real fix. The mapping comes straight from current usage: thirdText becomes titleText, firstText becomes contentText, fourthText becomes yesText, and secondText becomes cancelText. divider keeps its name. I prefer renaming over adding helper methods or a wrapper on CustomDialog that hides the ids, because the other call sites set visibility and listeners in different ways. VipOrderActivity hides the cancel button. MourningTombDetailActivity toggles yesText and divider depending on ownership. FamilyTreeHomeFragment uses setSingleClickListener. A wrapper would have to expose all of that anyway, while a rename keeps every call site's logic as it is.

Because the rename happens in the layout, every consumer of DialogYesNoBinding stops compiling until it is updated. That includes this fragment, FamilyRuleFragment, FamilyTreeHomeFragment, MourningTombDetailActivity, VipOrderActivity and probably others. I also need to update comments that mention the old names, such as the one in MourningTombDetailActivity that explains which button opens the create page. Some of these call sites might refer to the ids outside of binding, for example in tests or in other layouts that include this one. Those spots still need a look.

The behavior must stay exactly the same. In this fragment, the delete prompt's confirm still calls memberPresenter.deleteMember, and the retry prompt's confirm still calls initData. Both cancel paths keep their existing handling, and the double-click guard is untouched. A test should check that each prompt shows the right title, message and button labels. It should also check that tapping yesText triggers the delete or the reload, and that tapping cancelText only dismisses. This matters most because the two prompts share one dialog instance, so each must overwrite the other's listeners.